On the services points map, selecting more than one point type shows only one of them. If both ATMs and agencies are selected, only ATMs appear. The first selected type in the order ATM, agencies, CBN, PG/TC wins and the rest are dropped. Users expect every selected type to show on the map together, so that they can compare nearby options in one view.

In ServicesPointsFragment, each servicePoint is checked against an else-if chain over mShowAtm, mShowAgencies, mShowCbn and mShowPgTC. The comment there even states it: only the first true flag applies. So once mShowAtm is true, the agency, CBN and PG/TC branches are never reached. A type 2, 3 or 4 point is skipped even when its own flag is set. The fix is to turn the chain into four separate if checks. Each flag then adds its own type (1, 2, 3 or 4) to mHashMapMarker through addMarker. I'll also update the comment to match.

A point has a single type, so at most one of these checks can match it, and no point is added twice from this block. The marker added just above this block, under some earlier condition, stays as it is. I should still check whether that path can overlap with these flags and produce duplicate markers. A test should turn on ATM and agencies together and expect markers for both type 1 and type 2 points. It should also check that with a single flag on, only that type appears.